The footer methods on several list adapters have names that do not match what they do. One named for the end of the list actually shows a loading spinner, and one named for loading actually hides the status. Callers read wrongly and are easy to misuse. The names should describe the real footer behaviour, with no change in what users see.

In BelanjaListBarang2Adapter, showFooterEnd calls Footer.showLoading and showFooterLoading calls Footer.hideStatus. The fragment calls showFooterEnd before a fetch when the list already holds items, and in the else branch of the response handler. It calls showFooterLoading after the UnsupportedOperationException catch, where the footer should go quiet. That is correct behaviour under misleading names. I could fix the method bodies to match their names, but that would change what users see. Renaming keeps behaviour and makes the call sites honest. Show-loading becomes showFooterLoading, and hide-status gets its own name.

The catch is that the old name showFooterLoading is reused with the opposite meaning. A missed caller still compiles and silently flips from hiding to showing loading. So I have to update all four fragment call sites, and the same tangle in KomisiAdapter, MentimunBarangAdapter and MentimunHistoryAdapter along with their activities. The cast comment in the adapter also needs updating. A test should pin down that each adapter method drives the matching Footer state. It should also check that the fragment shows loading before fetching more and hides the status in that catch branch.